When the JS side asks the native module to open a URL for a result and the launch fails, for example because no screen handles that URL, the error is only logged. The JS callback is never answered, and the result listener stays registered forever. The caller should instead get an immediate error answer with "ret" false and an error message. A caller that passes no callback should not crash in any path either. Today a hung callback leaves JS waiting indefinitely, and the leftover listener slowly piles up.

Right now sendScheme handles the home URL by dispatching and invoking the callback at once with an empty map. Every other URL goes down the result path. It captures mRequestCode into finalRequestCode and registers an anonymous ActivityEventListener on the React context. That listener removes itself and answers only when a matching onActivityResult arrives. Then it calls SchemeDispatcher.sendSchemeForResult inside a try. The catch only calls Timber.e. If the launch throws, no activity starts and no result can ever come back. The callback is never invoked and the listener is never removed.

The fix keeps the register-before-launch order, which matters so a fast result isn't missed. To make that work, the listener becomes a named local so the catch block can remove it. In the catch I build the same shape of error map the listener uses on its own failure, with "ret" false and "errorMsg" from the exception, and invoke the callback. I could instead register after a successful launch, but that risks losing an early result, so I keep the order. The callback can also arrive as null, so every callback.invoke, the home path and the listener included, needs a null guard. Otherwise a fire-and-forget call would throw.

The test should make Robolectric refuse unresolvable intents with checkActivities(true). It should then send a URL nothing handles and assert that the callback answers with "ret" false. That relies on startActivityForResult throwing for an unresolved intent, which sendSchemeForResult probably surfaces rather than swallowing. That behaviour still needs a look in the dispatcher.